Tasks handed to the background queue sometimes never run. If one is added just as the worker finishes the last queued task, the worker still exits and no new one starts, so the task waits until a later submission. Every submitted task should run promptly, in order.

The worker in c loops while a.c is not empty, polls outside any lock, and clears a.b in its finally block. a(Runnable) probably starts a new worker only when a.b is null, probably under the lock on a. That leaves a gap. The worker sees an empty queue and leaves the loop. A new task is added, and a.b is still set, so no worker starts. Then the finally block nulls a.b, and the task is stranded. Polling the deque without the lock is also unsafe if a.c is not a concurrent deque.

I'll check for an empty queue and clear a.b in one step, inside synchronized (a), and poll under the same lock. Each task still runs outside the lock, so a(Runnable) never blocks on a slow task. Wrapping only the finally block in the lock is not enough. By the time it runs, a.b may already point to a fresh worker, and clearing it would let a second worker start alongside. So the finally block clears a.b only if it still points to the current thread.

The behaviour after an exception stays as it is: the loop ends and the remaining tasks wait for the next a(Runnable) call. A test should submit tasks while a worker is draining its last one, and check that every task runs in insertion order and that no two workers run at the same time.